The save routine in saveGame builds four File objects, one for each save file, and then never uses them. This dead setup clutters a method that already juggles many stream and name variables. It should be dropped without changing what gets written or where.

Right now saveGame declares file, mapFile, posFile and dunFile and assigns each one a new File under con.getFilesDir(), built from the four filename strings. I can't find a later use of any of them in the rest of the method, so they are dead locals. The actual writing probably goes through the four FileOutputStream variables, most likely opened via the Context by filename. If so, the File objects have no effect: constructing a File does not create anything on disk. The simplest fix is to delete the declarations and the assignments together, rather than rewire the streams to use them, because that would change how the files are opened.

I still need to confirm that nothing further down in saveGame refers to those four names, and whether the File import becomes unused in the file. The filename strings stay, since the streams presumably still need them. A test should save a game and check that all four files are still written with the same content, and that the method still returns the success message.